Navigation and several screens carry their content padding as a home-grown four-float insets type. Compose layout APIs expect the standard padding type from the layout library, which forces conversions and keeps two representations alive. The padding should use the standard Compose type throughout, ViewState included.

In the NavigationFunction lambda, case 18 takes a Props28 and builds a ViewState from its position and insets. It casts the insets to Insets2 and passes an empty item list. ViewState and Props28 now take the padding as Insets2, and a number of composables build Insets2 directly from four floats. I'm moving all of these to Compose's PaddingValues, so ViewState's constructor and Props28's constructor will take PaddingValues instead.

That means the cast here has to target PaddingValues, and the import is needed. The same holds for the two ViewState constructions in ActionFunction2. Call sites that build padding, such as Dimens4.DefaultInsets, the scaffold, and the cards, should go through the layout library's factory with the same start, top, end, bottom order. That keeps the values the same.

The stored field type in ViewState and Props28 still reads FloatMeasures, so I need to confirm PaddingValues is assignable there.

A test should check two things. First, that case 18 produces a ViewState with the same padding object and mode. Second, that Props28 equality still uses only its mode and padding.